The GPS test panel cancels its acquisition with an argument named for who triggered the cancel, not for what the flag does. When the panel is disposed or its dialog is closed, the call should plainly say whether anyone is told about the cancellation, with behaviour unchanged.

Today `GpsTestPanel` calls `acquisition.cancel(userCancelled = false)` in three places: in `onDispose`, in the dialog's `onDismissRequest`, and in the confirm button's `onClick`. The `ON_STOP` lifecycle observer instead calls `cancel()` with its default, and a comment there contrasts it with the other calls by naming `userCancelled`. The flag probably decides whether cancelling reports back. Reading it as "did the user cancel" is misleading, because closing the dialog is a user action yet passes false. So the parameter of the acquisition's `cancel` is being renamed to `notify`, and every named argument at the call sites has to follow or the code will not compile.

I will keep named arguments rather than switch to positional `false`, since the name is the whole point at these call sites. I will also update the `ON_STOP` comment so it refers to the new name. Any other callers of `cancel` need the same check. The panel is now being placed in `CameraScreen`, so it must build. A test should confirm that dispose and dialog dismissal still cancel without notifying, and that `ON_STOP` keeps using the default.